Three problems on the sound player screen. When the screen is rebuilt, for example on rotation, or closed while a sound plays, the old sound keeps going because nothing stops it. On a device with no app for market links, tapping the promoted app or the rate button crashes the app. And after a user turns on the write-settings permission and comes back, the sound is never set, because the system screen reports a cancelled result whatever the user did. The player should stop its sound when torn down, stay put when no store app exists, and finish setting the sound once permission is granted.

Today the activity wires up its buttons in onCreate but has no onDestroy. The presenter owns the media player, so when the activity is destroyed, on rotation or on leaving, that player is never released. During a rotation the old instance keeps playing while the new screen comes up with its own player. The presenter already knows how to let go of its sound, so I will override onDestroy and call presenter.releaseSound() before super.onDestroy(). I am not trying to tell a rotation apart from a real exit. Stopping in both cases is simpler, and it matches the rest of this round of changes, where the splash screen also cleans up in onDestroy.

Both market intents, the promoted app in startActivityPromotedApp and the rate dialog's positive button, call startActivity directly with a market: URI. On a device with no handler that throws ActivityNotFoundException and takes the app down. I will wrap each call and catch only that exception, logging under the "ringtonesrepository" tag, so the user just stays on the screen. The comment on the promoted-app method currently says nothing catches this, so it needs rewriting to match.

In onActivityResult, request code 69 is the write-settings screen, and the code checks resultCode == RESULT_OK before running the inner branch. That branch already checks canWrite again before acting. The system settings screen does not return RESULT_OK even when the user grants the permission, so the branch never runs. The fix is to drop the result-code condition and let the existing canWrite check decide. If the user backs out without granting, canWrite is still false and nothing is set, which is how it should behave.

For tests: build the player with an ActivityController, start playback, call recreate(), and assert that the old activity's media player reaches the END state and the new one is not playing. The existing write-settings test has to deliver RESULT_CANCELED instead of RESULT_OK and still expect the notification default to be set and the done snackbar to show. The market-intent catch is hard to pin down under Robolectric, but a run with no resolver should at least not throw.